After a user changes the camera's Wi-Fi password from the live screen's settings popup, the new password is not saved against the camera they actually opened from the device list. The live screens always treat the current device as position 0, so when the camera is not first in the list, the wrong entry is updated, or none is. The saved list should record the new password against the right camera.

Right now getExtraFromIntent in both MainActivity and NewMainActivity hard-codes mCurrentDevicePosition to 0. The list screen starts the live activity with a "POS" extra, and the result-code-101 path probably uses that position to update the SSID_LIST entry in the "NormeLorSetting" preferences. Because the position is always 0, changing the password of any camera other than the first writes to the first entry. The fix is to read the position from the launching intent with getIntExtra("POS", 0), keeping 0 as the default. The alternative of looking the device up by SSID is worse, because the position is already passed in. The same fix goes in both activities, since each one has its own copy of getExtraFromIntent.

The existing SettingsPopup test opens settings and checks the toast, the camera and the result intent but never SSID_LIST, so it cannot catch this. I'll seed SSID_LIST with two entries, open the live screen via live.open(mListClass, 1) so position 1 is the device, run the password flow, and then feed the 101 result back to the list activity with receiveResult. The test should pin that only the second entry's PWD becomes "abcd1234" and the first stays "11111111". It should also still assert that the 3-character attempt shows the hint_8_2 toast. The LiveDebugTest IP assertion moves to the DHCP info, probably to match how the screen now computes its IP; that still needs a look.